Several settings accessors have names that do not match what they return. The getter that reads stored recent searches is called a favourites getter. The property that returns the UI language is named like an album sort order. Callers therefore read as if they use the wrong data, which invites mistakes. These members should be renamed so each name says what it returns.

In SettingsStore, getFavoriteIds() reads "PREF_USER_DATA_4" and splits it on ";;;;;". setRecentSearches writes that same key, so the method really returns recent searches. albumSortOrder simply returns token, and the comment on token says token holds the UI language code ("ru", "en", "uk"). Yet the name albumSortOrder sits right next to setAlbumSortOrder in AppSettings, which makes the two look like a getter and setter pair when they are not. I will rename the members to getRecentSearches and appLanguage. I will not change any behaviour, so the stored keys and formats stay as they are.

The AppSettings interface changes to match. The callers change too: SearchPresenter.getItems, ReloadPreferencePresenter.init and LoginPresenter.showStatus, where the local sortOrder becomes language. The token doc comment and the LoginPresenter doc comment get the new name. Any remaining references elsewhere still need a search. Tests should confirm that setRecentSearches followed by getRecentSearches round-trips the list, that an empty stored value gives an empty list, and that appLanguage equals token.